The schedule's day view has no way to put together what a chosen date actually holds. The busy-slot pieces are there (a slot type, a comparator, time formatting), but nothing gathers the selection's courses that meet that day, the open todos due that day and any extra stretches the free-time state carries into one ordered agenda. The list also needs something to show while the day is loading and when it turns out empty. Users should see a single time-ordered list of the day's courses, due todos and other stretches, plus a short message in the loading and empty cases.

Today this part of the package offers building blocks: course lookups such as coursesOf, meetsOn and courseMinutes, toMillis and format for times, the BusySlot type and a BusySlotComparator, and formatTime for the day list. What is missing is the step that turns a date, a CourseSelection, a todo list and the free-time state's option and filter lists into the rows the day list renders. I plan one function, buildItems, that collects three kinds of entry into a list of BusySlot and sorts it with the existing comparator. I am not adding a new ordering, so the day list stays consistent with whatever else already uses that comparator.

Courses: for each course from coursesOf(selection), skip it unless meetsOn says it meets on the date, and skip it if courseMinutes gives no start and end. The label is the course name, joined with the location when the location is not blank. The slot is marked busy and given an id built from the course id and the date, so one course on different days keeps distinct keys. Todos: the list is untyped, so I filter it to TodoTask. A todo is skipped when it has no dueAt, is completed, or falls outside the half-open range from toMillis(0, date) to toMillis(24 * 60, date). Its slot has start equal to end and is marked not busy, because a deadline takes no time. The subtitle reads "截止" followed by the time, with "待办" as the tag.

Extra stretches: listOptions is an untyped, nullable list, so I keep only BusySlot entries. An entry is dropped when its id is in the hidden set, which is listFilters converted with toString. It must also overlap the day: its end after the day start and its start before the day end. This strict overlap keeps a stretch that runs across midnight but drops one that ends exactly when the day starts. Null option and filter lists act as empty.

For the placeholders I wrap a Compose Text in a small helper that returns an e3.k_2 lazy-list item, with fixed keys so the list doesn't churn. The type name is unclear, but it is what the list consumes. loadingItem and emptyItem are exposed with @JvmField. Tests should pin down several cases: completed, undated and out-of-day todos are excluded; a todo due exactly at day end is excluded; filtered ids are hidden; non-BusySlot options are ignored; and the output follows the comparator's order. Callers that render the day list probably still need a look to use these.